Several composable helpers in ComposeUtils5 materialize their layout modifiers through a separate `Materializer.materialize(composer, modifier)` helper object. Sibling files do the same job through their own differently named helpers, such as `ModifierMaterializer` and `ModifierUtils`, so one operation is spelled several ways across the codebase. I want every node-emission site in this file to use the standard Compose UI materialize entry point, `materialize`, called on the composer, as the other files do. This keeps the layout code consistent, easier to read, and aligned with the public Compose API instead of a local wrapper.

Every layout node emitted in ComposeUtils5 follows the same sequence. It computes a measure policy, reads a key hash and `composer.currentLocals()`, then calls `Materializer.materialize(composer, someModifier)` before `composer.startReusableNode()` and the insert-or-reuse branch. The modifiers passed in vary: `EmptyModifier.INSTANCE`, a local `base`, `positioned`, `sized`, and `container`. One method has two nested materializations, `materialized` for the outer column and `innerMaterialized` for an inner node that reuses the same `factory`. The result is then attached to the node as its modifier.

The problem is naming rather than behavior. `Materializer` is a static-style helper whose name differs from file to file. Compose UI already exposes `materialize` as an extension on `Composer` in `androidx.compose.ui`; from Java it appears as `ComposedModifierKt.materialize(composer, modifier)`. So I will call `composer.materialize(modifier)` directly and add `import androidx.compose.ui.materialize` at the top of the file. The composer is still the receiver and the same modifier is still the argument, so probably nothing changes at runtime. Java callers, like ContentLambda11, go through `ComposedModifierKt` in the same way. I am choosing the library extension over unifying on one of the local helper names because that would only move the inconsistency around rather than remove it.

Ordering is the main thing to watch. Each call must stay exactly where it is: after `currentLocals()` and before `startReusableNode()`. Materializing composed modifiers can itself run composition, so moving it inside the node group would shift slot positions. I am only swapping the call expression. In the nested method, `innerMaterialized` must keep using the inner `base`, and the outer call must keep using `container`. I also keep the existing `UiModifier` alias import untouched, because the new import adds a name without clashing with it.

Beyond this file, the same rewrite is going into ComposeUtils6 and the file holding `StateScreen` and `TextFieldLayout`, which used `ModifierMaterializer`. It also goes into ColorUtils2, which used `ModifierUtils` and is also moving `StateFactory.mutableStateOf` to the runtime `mutableStateOf`. After all call sites move, I still need to check whether `Materializer` has any remaining users. If it has none it can probably be deleted, but I will confirm with a project-wide search rather than assume.

For tests, I want the same composables to produce the same node trees and modifier chains before and after. That means composition tests that render each affected layout and assert on the resulting semantics or layout tree. Recomposition also needs coverage: a composed modifier in `positioned` or `sized` should still be remembered across recompositions, which shows that slot-table positions did not shift. A build check is the other test, confirming every call site resolves to the imported `androidx.compose.ui.materialize` extension and that no file still references the removed helpers.